The payment view models, and the other sale and prepay view models, hand results to their observers and keep their subscriptions through a method called only `a`. Reading PayCashVM, you cannot tell whether a pay result is set or posted, or whether a subscription is really stored for cleanup. These calls should state their intent clearly, using the standard names, with no change to behaviour: results still reach observers and subscriptions are still released.

PayCashVM has two paths. For an offline order it submits the order as cash. On success it puts a fixed SUCCESS result, with an empty first field, into payResult. For an online order it calls cashPay with change worked out as received minus final, and it forwards the server's PayResultDTO. Both paths pass errors on as LiveResult.failure. Every hand-off to payResult goes through `a`, and so does storing the subscription in `subscriptions`. The name says nothing about what it does, which makes the threading and the lifecycle hard to check.

I am switching the subscription call to `add` and the LiveData call to `postValue`. postValue rather than setValue because these callbacks probably run off the main thread: the subscription is made with `.b(...)` and no explicit main-thread delivery in view. postValue is the call that is valid from any thread, while setValue would fail there. I am leaving the `.b(...)` subscribe call as it is, since the change is only about these two kinds of call. One edge case: postValue merges values posted before the main thread runs, so only the last one is delivered. Each stream here posts once, in either onNext or onError, so nothing should be lost, but that is worth keeping in mind.

The same pattern appears in PayMarkVM, CancelWholeVM and OtherFunVM, and in the prepay subscribers and functions. They should change together so the code base reads the same way throughout. Tests should pin three things: the offline path yields a success holding ("", "SUCCESS"), an error yields a failure, and the subscription ends up in `subscriptions` so that clearing the view model releases it.